The permission codes in CommUser's Permisson enum are hard-coded as raw integers (0, 1, 2), both in the enum values and in convertToEnum. These codes are meant to match the user-type values the SDK defines centrally. Keeping magic numbers here risks the two drifting apart. The mapping should use the shared definitions while behaving exactly as it does today.

Right now Permisson declares ADMIN(1), NORMAL(0) and VERIFY(2). convertToEnum compares the incoming int against the same literals and returns NORMAL for anything else, such as -1 or 3. The values themselves are fine. The trouble is that they are repeated bare, so a reader can't tell they stand for user types, and nothing ties them to the rest of the SDK. I'm already replacing similar literals elsewhere, like network error codes and the SDK version string, with named constants. Doing the same here is consistent. I'll take the names from the core Constants class, which probably needs new NORMAL_USER, ADMIN_USER and VERIFY_USER entries holding 0, 1 and 2.

Because the enum constructor and convertToEnum will both read from one place, the two can't disagree. The fallback to NORMAL for unknown codes stays. A test should pin the round trip for each enum value and check that out-of-range codes like -1 and 3 still map to NORMAL.